Screens that receive function references expect a ValueCallback. KeyEventDispatcher references can't be passed to them, so that wiring fails when MainActivity's screen is built. The dispatcher should be usable as a ValueCallback, so the app's main screen can start and be exercised in Robolectric runs.

KeyEventDispatcher extends a2.h_2 and implements Z1.c_2. It dispatches in m on its kind field, and each kind casts the receiver to its own type. The screens also take these references as functions.ValueCallback, which the class does not implement today. Wrapping every use site in a lambda would mean touching each screen and would lose the kind dispatch. It is simpler to have the dispatcher implement ValueCallback and give it an invoke(Object) that just returns m(value). That keeps one dispatch path, and the existing rule still holds: kind must match the receiver given at construction.

Alongside this, the start helper moves into Screens. startMain builds MainActivity and then settles. settle runs 20 rounds of idling the main looper and sleeping 50 ms, then idles once more. This lets the Start command and other tests share it. A test should start MainActivity through Screens.startMain and check that its tree prints. Ideally it should also click a control backed by one of these references and confirm the value reaches m for the right kind.